The dialogs call UtilI through many names that do the same job. Opening a window is initWindow in one dialog and setupWindow in another. Filling a table is loadTable, loadWideTable or loadTotals. This makes the code hard to read and keep consistent. Each of these shared operations should have one name used everywhere.

In this dialog the constructor ends with UtilI.initWindow, called after refreshState because that method reads tableTotals and btnExport. Later, both the totals table and the summary table are filled through UtilI.loadTable with width arrays of 50/25/25 and 60/40. Other dialogs do the same jobs under other names. SalesDetailReportDialog uses setupWindow, and DeletedPaymentsDialog uses loadWideTable with a 740 total. Several dialogs call prepareForSave, prepareQuery or startOperation before reading field values. I could keep the old names as aliases, but then the split would stay. Instead I am moving every caller onto showWindow and fillTable, with fillTable probably overloaded to take an optional total width.

Here that means two plain renames, and the call order and width arrays stay the same. The other dialogs and their comments change at the same time, and the UtilI helpers themselves still need checking. A test should confirm that column widths and the 740 scaling are unchanged.